The alerts, news, brands, workplaces and departments requests each hard-code the same production API base URL. That makes it impossible to point the app at a local or test server without editing code. The base URL should be overridable, with production remaining the default.

Right now GetAlertsTask builds its Retrofit client from a literal base URL string in urlText. It uses a Gson with the "yyyy-MM-dd HH:mm:ss" date format, and it logs that URL together with the request's fromDate. The news, brands, workplaces and departments tasks repeat the same literal. Because of that, a test or a staging build cannot redirect traffic without editing five files, and the copies can drift apart. I'll put the lookup in one place, a small ApiConfig class in the rest package. Its getBaseUrl returns the system property "liveinapi.baseUrl" when it is set, and otherwise the current production URL.

I'm choosing a system property rather than constructor injection into each AsyncTask. Test code can set a property easily, and the callers keep their present signatures. One edge case: Retrofit expects the base URL to end with "/", so an override has to keep the trailing slash. I also want the log line to print the resolved URL so overrides can be seen. A test should check both cases: that getBaseUrl returns the default when the property is unset, and that it returns the override when it is set.